The AppComponent accessor that hands out the UxKeeper is called taskInteractorProvider(). The name suggests a different type, and the interface already warns that callers must pick accessors by method name, not by type. Rename it to uxKeeper() so the name matches what it returns and misuse is less likely.

Right now AppComponent declares UxKeeper taskInteractorProvider(). DaggerAppComponent implements it by casting dbProvider.get() to UxKeeper. In this component, UxKeeperProvider.get() calls appComponent.taskInteractorProvider() through Preconditions.checkNotNullFromComponent, and initialize() assigns that provider to a field named dbProvider. A comment there already has to warn that the name is misleading. Because callers choose accessors by method name, a wrong name like this is an easy trap. I'll rename the accessor itself rather than add an alias, so the old misleading entry point goes away completely.

Every implementer and caller has to move together. That means the AppComponent interface, the override in DaggerAppComponent, this provider, LoggerProvider in DaggerAttachmentComponent, and UxKeeperProvider in DaggerAssetDetailsComponent. I'll also fix the comments that name the old accessor. Any other callers of taskInteractorProvider() across the project still need a search, because they will stop compiling. Behaviour stays the same: the null check and the fetch on every get() are unchanged. A test should check that each component's UxKeeper provider returns the same instance the parent exposes through uxKeeper().